The teacher's "add homework" screen has several bugs. Confirming "delete all" or deleting a single task marks tasks as completed instead of removing them. Tapping a task's type field does nothing, so a teacher cannot switch a task between free skipping and the one-minute test. A timed task shows a duration that looks like its raw stored value rather than minutes. After switching a task to free mode, its count label stays hidden. Teachers need deletes that really delete, an editable task type, correct durations, and a complete task row.

In the delete flows of this activity, the confirmation dialogs' `doRight` callbacks call `presenter.completeAllTasks()` and `presenter.completeTask((Long) v.getTag())`. So the teacher confirms a delete and the presenter does a completion. The fix is to call delete operations on the presenter. I'll add or wire up `deleteAllTasks()` and `deleteTask(Long)` there, and check that they refresh the task list the same way the completion calls did. Simply renaming the existing completion methods is not an option, because completing tasks may still be needed elsewhere.

The click handler has cases for the count picker and for repeat, but as far as I can tell nothing responds to `R.id.tv_item_type`. Elsewhere in the file there is already a branch that sets a task to free mode ("500个", tag 500) or to the one-minute test (tag 3). That is probably the picker result for the type choice, so I only need to open the picker. I'll add a case that reads `selectedIndex` from the parent view's tag, creates the picker with request code 3, and offers free skip and one-minute test, preselecting index 1 when the view's tag is 3. In the free-mode result branch, the count value view is made visible, but its label `label_item_count` in the same row is not. I'll show that label too, so the row isn't left with an unlabeled value.

For the timed subtype (`taskSubType == 1`), the row renders `task.taskValue` followed by the minute unit. The stored value is probably in seconds, and the picker works in minutes from 1 to 60, so the display should divide by 60. This is integer division, so a value that isn't a whole number of minutes gets truncated. That seems acceptable if values always come from the minute picker, but it is worth a check against data created elsewhere.

The date check reads `DateUtils.dateFormat`. I'm moving it to the constant-style name `DATE_FORMAT`, which means `DateUtils` and every other caller of the old field have to be updated together. Tests should pin down four things: confirming either delete dialog calls the presenter's delete path and not the completion path; a stored timed value of 120 displays as 2 minutes; choosing free mode shows both the count and its label; and the type picker preselects the one-minute test when the tag is 3 and free skip otherwise.